Several activity test classes each carry their own private copies of the same small helpers. One presses a camera button and answers the camera. Another reads the list of image names the fake server has received, falling back to an empty string when there is none. ConductSurveyActivityTest spells these steps out inline, and WorkQueueActivityTest has its own dialog helpers. These copies drift apart and clutter the tests. The wanted outcome is one shared helper for each step, used by every test, with no change to what the tests check.

In CGEActivityTest the private takePhoto(int button) clicks the view with that id on the form and then returns TestSupport.answerCamera(form). The private static images() returns serverStore().getJSONArray("images").toString(), or "" if anything throws. InspectionActivityTest has the same two methods almost word for word. ConductSurveyActivityTest does the click and answerCamera inline, and it checks uploads with a lambda that catches the exception and returns false. WorkQueueActivityTest keeps private lastMessage() and clickYes(), and TestSupport already has clickYes and lastMessage, since the tests in other classes call those. The cause is plain duplication: each test class grew its own copy of the same steps.

My plan is to add takePhoto(Activity, int) and uploadedImages() to TestSupport, next to answerCamera and clickYes. takePhoto takes the activity as a parameter, because the callers hold it in fields with different names (form, survey). Then I delete the private copies and call the shared versions. I could have put a common base test class under the activities instead. Static helpers fit better, though, since TestSupport is already the static grab-bag every test imports, and it avoids tying unrelated test classes into a hierarchy. In WorkQueueActivityTest I drop the local lastMessage and clickYes in favour of TestSupport's, and I remove the AlertDialog and Looper imports that then go unused.

There are two edge cases. First, uploadedImages returns "" on error. An empty string never contains a photo name, so the waitUntil(... contains ...) calls keep polling just as ConductSurveyActivityTest's false return did. The CGE check, which splits on the photo name and expects length 3, also stays false on an empty string. So behaviour is unchanged. Second, the loop over the photos array in InspectionActivityTest captures each photo in the lambda, which is fine because the loop variable is effectively final.

In WorkQueueActivityTest, the wait on the progress dialog currently picks it by position, size() - 2, in the shown-dialog list. That relies on dialog ordering. I'd rather find the last ProgressDialog among the shown dialogs and wait for it to stop showing. No new test is needed. The existing tests should pass with the same assertions, which shows the shared helpers behave like the copies they replace.